The form code uses bare integers for childType and labelType. A 1 on a nested form means "draw as a raised card". On a label, 1 means "show an add button" and 2 means "show a delete button". Input type codes such as 5 and 6 appear the same way in the form builders and node activities. Readers have to look up what each number means, and a mistyped value compiles silently. The form beans should offer named values, and every call site and provider should use them, with no change in how anything renders or behaves.

Today the label provider checks `item.parentNested!!.childType == 1` to decide whether a label sitting inside a card gets zero top padding. It compares `item.childType` against 1 and 2 to pick the add button or the delete button, and any other value hides the button. The nested provider uses the same kind of literals. It draws the card style on 1 and runs the add or remove logic on `labelType` 1 or 2. Callers pass `1` as the last argument of `addNested`. The magic numbers are the whole problem: the same integer means different things on `FormNested` and on `FormLabel`, and only a comment explains either one.

I'll give the beans named constants for the values that exist. `FormNested` gets one for the card style, `FormLabel` gets one each for add and remove, and `FormInput` gets names for the number and decimal input types. Then I'll replace every literal with its name. An enum would also work, but the field stays a plain Int, and callers elsewhere may still pass raw ints. Keeping the values identical means behaviour cannot change, including the fallthrough where unknown values hide the button or flatten the card. In the nested provider, `labelType` is checked against the label constants because it is forwarded to the `FormLabel` it builds. The node activities, builders and the add-order screen all need the import and the swap, and probably other files I still have to look through. A test should pin each constant to its old integer and confirm that card padding and button visibility come out the same.